On the quiz detail screen, the spacing between related quiz cards keeps growing each time the detail data is delivered again, for example after a refresh or reload. The two-column related quizzes grid should keep the same, consistent spacing however often the screen is re-bound.

Inside the QuizDetailCallback flow that binds related quizzes, every pass sets a two-column GridLayoutManager on rvRelatedQuiz, attaches a fresh RelatedQuizItemDecoration, and replaces the adapter. Replacing the layout manager and adapter is harmless. The decoration is different: RecyclerView keeps a list of decorations and applies each one's offsets, so every re-bind probably adds another copy and the gaps between items add up.

The smallest fix is to attach the decoration only when rvRelatedQuiz has none, by checking itemDecorationCount == 0. Another option is to remove existing decorations before adding, but checking the count avoids needless invalidation and keeps the rest of the block unchanged. This assumes RelatedQuizItemDecoration is the only decoration anyone puts on this RecyclerView. That should be confirmed, because any other decoration would stop this one from being attached. A test should bind the data twice and assert that itemDecorationCount stays at 1.